In the order list, each row's status label stays blank or shows stale text because nothing fills it from the order's status code. Each row should show the readable Chinese status for its code, so users can see at a glance where each order stands.

In onBindViewHolder of OrderAdapter, the row already gets its time, head image and initials. Right after that, the color of tvStatus is set from its current text: green #33CC00 if the text starts with "已", the other color if not. But nothing sets that text from order_status first. A recycled ViewHolder therefore keeps whatever text it had before, and a fresh one has nothing, so both the label and its color are wrong.

I map order_status to a label with a switch on the string codes placed just before the color check. That way "已确认", "已完成" and "已关闭" turn green and the pending states do not, with no change to the color logic. The known codes are 1, 2, 3, 6, 8, 9, 13, 14 and 15. Any unknown code must clear the text, or a recycled row would show the previous order's status. A test should bind a recycled holder with an unmapped code and check the label comes out empty, and check that each known code gives the right text and color.